In the dialog composables, every spot that reads the composer's current composition locals stores the result in a variable declared as CompositionContext. That type is wrong: the value is the composition local map, not a parent composition context. A reader, or anything that relies on the declared types, is misled about what this value is. The same mistake appears in several other content classes, including the printer status, analyser parameters and screen lambdas. The wanted result is that each of these locals carries the Compose runtime's composition-local-map type, so the row and column emission code reads correctly and type-checks against the real runtime API.

Every row or column this file emits starts the same way. It builds a layout policy, reads composer.P as the composite key hash, and calls composer.m() to get the current locals. It then materializes the modifier and opens a reusable node with composer.U(). That applies to the main-action row, the onSelected column, and the outer and inner scrolling columns. Each one keeps the result of composer.m() in a local typed as J.CompositionContext. AnalyserParamsContent and ScreenLambda use the clearer name getCurrentCompositionLocalMap()/currentCompositionLocalMap() for the same call, so this is the composition local map. CompositionContext is a different runtime concept, the parent handle used for subcompositions, so the declaration is simply the wrong type.

The fix is to type these locals as androidx.compose.runtime.CompositionLocalMap. The import of J.CompositionContext goes away and the androidx one replaces it. I could have added an alias class in the J package to match the other imports here, but the sibling files import the real androidx type directly, so I will do the same for consistency. I am only changing declared types: no call, argument or control flow changes, and the emission sequence stays the same. I still need to confirm that nothing else in this file uses CompositionContext correctly before I drop the import, and that composer.m() really returns CompositionLocalMap, or a subtype of it, in the runtime we compile against.

Several other files share the pattern: PrinterStatusContent, AnalyserParamsContent, ScreenLambda, and probably more. They need the same edit so that the stray type is gone everywhere. For testing, the point is that the file compiles against the real runtime signature. A simple UI test that opens these dialogs and confirms the rows and columns still lay out would catch any accidental behaviour change.